ByteBufferDataFetcher and its nested ByteBufferFactory currently implement Glide's data-rewinding interface under unclear names, OooO00o and OooO00o.OooO00o_2. Those names make the code hard to read and tell a reader nothing about the contract being implemented. The class should refer to Glide's public rewinder types by their real names, with unchanged behaviour, so it reads and compiles like ordinary Glide integration code.

Today ByteBufferDataFetcher implements com.bumptech.glide.load.data.OooO00o<ByteBuffer>. Its ByteBufferFactory implements OooO00o.OooO00o_2<ByteBuffer>, and build returns the outer type. The class body wraps the given buffer itself, so position changes stay visible to the caller, and that shape fits Glide's DataRewinder and its nested Factory. I will switch the implements clauses and the return type of build to DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer>. I keep the fully qualified form the file already uses instead of adding imports, so the change stays minimal. Related files move the same way, from unclear rx and pdfium names to Observable.OnSubscribe, Single.OnSubscribe and PdfDocument, so this is one consistent pass.

The method bodies stay as they are. Still, I need to check that every @Override in the class matches a DataRewinder or Factory method: rewindAndGet, cleanup, getDataClass. Any call site that names the old types also has to move, or the build breaks. A test should build a rewinder from the factory and advance the buffer's position. It should then confirm that rewinding returns the same ByteBuffer instance with its position reset.